The lambda parameters in several callbacks have vague names like s, str, c, t/t2, v1, frating and ch, so readers must guess what they hold. Give them names that say what they carry, such as a file id or a new rating, without changing behavior.

In FragmentMailingDetails the observer on viewModel.imageUrl takes a parameter called s. The comment already says the view model supplies a file id, which is appended to the files endpoint and loaded into shareIcon with Glide. A null value is skipped, so the icon keeps its current image. The name s hides all of this, and the LiveData being called imageUrl makes it worse, because the value is not a URL. Renaming the LiveData would touch the view model and every observer, so I keep the rename local and call the parameter fileId. That matches the comment and sets it apart from the url built from it.

The same pass covers the other files. str becomes code, c becomes category, ch becomes ratedProduct, and t/t2 become first/second. Keeping the swapped order in the descending count sort matters. v1 and frating become newRating. No logic changes, so existing behavior tests should still pass. A focused test could check that a null file id leaves the icon unchanged.